The allowance wallets adapter is hard to read because its loop and local names say nothing about what they hold: `wallettemp`, `wallettemp1`, `item1`, `allowancetemp` and `item3`. Anyone working on how plan rows, allowances, discounts and the team "for whom" row are built has to keep working out what each one refers to. I want these names to describe their contents, matching similar cleanups of unclear names elsewhere in the app. What each wallet and plan row shows, and when rows appear, must stay exactly the same.

The adapter flattens each wallet into a list of `PlanItem`s. There is a title section for the wallet, then one `PLAN_SECTION` entry per access, and each entry holds the `accountAvailableWalletAccessFragment` taken from `w.accesses()`. When a plan row is bound, it reads `planItem.access` into a local. It sets the plan name from the access template, adds one row per allowance, adds an "Unlimited" row if `unlimited_allowance()` is true, and adds a discount row unless `discount_pct()` is exactly 0.0. For team wallets it also adds a row naming the team or the single usage user. All of that logic is sound. The trouble is that the locals carrying it are named `wallettemp`, `wallettemp1`, `item1`, `allowancetemp` and `item3`, so what they hold cannot be read from the names.

I'll give each one a name that describes what it holds. The loop variable over `w.accesses()` becomes `walletAccess`, and the fragment pulled from it becomes `accessFragment`. The bound access becomes `access`. The allowance loop variable becomes `allowanceEntry`. I chose that so it does not clash with the existing `allowance` local, which already names the unwrapped `accountAvailableAllowanceFragment`. The usage user's `userFragment` becomes `usageUser`.

I'm keeping this to renames only. The binding code invites more work: the credit/unit branching could move into a helper, or the deep `fragments()` chains could be wrapped. Doing that here would mix structural changes into what should be a change any reviewer can check at a glance. Other view models are getting the same kind of name-only cleanup, such as `dvl`, `dayMidnight1410Time` and `onBaording`. There is also the `storeStare` typo on the chat lifecycle interface, which has to change together with its implementer and caller. Keeping this adapter consistent with that effort makes sense.

I need to watch a few details so nothing shifts. `access` must not shadow anything the block uses. It replaces `item1` everywhere, including the `showBorder` check on `access.allowances().isNotEmpty()` and the `access_usage_user()` null test. The early `return` when the usage user's fragment is null has to stay where it is. Rows added before it remain, and only the user row is dropped. The renamed `usageUser` must still be passed as the third argument to `createUserItemView`. Its `large()` image and `fullname()` are used exactly as before.

Nothing outside this file depends on these locals, since they are all function-scoped. The `PlanItem` constructor, `createAllowanceItemView` and `createUserItemView` keep their signatures. Callers of the adapter don't change. The only other place that needs a look is any comment in the file that mentions the old names, so nothing refers to a variable that no longer exists.

Behaviour is what a test should pin. For a team wallet whose access has no usage user, the binding should produce the "For the whole team" row using the wallet image. For one with a usage user, it should produce "For " plus the full name. A discount of 0.0 should add no discount row. The discount row's border should follow whether the access has any allowances. An unlimited access should add the "Unlimited" row. If the existing adapter tests cover these, they should pass unchanged. If they don't, these cases are worth adding, because a rename slip like reusing the wrong variable is exactly what they would catch.